Several composables in this UI code style text and images through fields with unclear short names such as `ai0.i`, `si.j`, `si.g` and `yv.a`. A reader cannot tell which font weight, alignment or content scale each one means without tracing it elsewhere. This affects the "FECHAR" label, both "watch from start" buttons and the banner image. I want these spots to say what they mean in standard Compose terms, so the screens are easy to read and review. Nothing should look different on screen.

In this switch of composable lambdas, three text calls to `yo2.b` pass `ai0.i` as the font weight. One is the "FECHAR" label next to an icon. The other two render `R.string.vod_btn_watch_from_start`, in the `composer6` and `composer8` branches. The banner branch builds an `ImageRequest` and picks an `Alignment` from `!isBlank ? si.j : si.g`. It then calls `AsyncImage_gl8XCv8` with `yv.a` in the content-scale slot. The comment above that alignment only repeats the field names, so it tells the reader nothing about how the image sits.

None of this is a behaviour bug. The problem is that the intent is hidden. Sibling components are getting the same cleanup and give me the mapping I rely on. There `ai0.i` becomes `FontWeight.Companion.getSemiBold()`, `ai0.j` becomes Bold, `ai0.k` ExtraBold and `ai0.g` Normal. `si.j` becomes `Alignment.Companion.getCenter()` and `si.p` becomes `getCenterVertically()`. In this file, `si.g` is the top-center alignment and `yv.a` is the crop content scale. So I swap each field for the named Compose accessor that returns the same value. I use `FontWeight.Companion.getSemiBold()`, `Alignment.Companion.getCenter()`, `Alignment.Companion.getTopCenter()` and `ContentScale.Companion.getCrop()`.

I call the Compose companion accessors directly. I could have added local named constants or a small style holder in this file. But that would just add another layer a reader has to chase, and the sibling files already use the plain Compose API. Fully qualifying `androidx.compose.ui.text.font.FontWeight` inline matches how those files write it. `ContentScale` gets a new import because nothing else here refers to it. `Alignment` is already used as a type in this file, so it should not need a new import.

The banner is the one place where mistakes could be made. The URL choice checks `StringsKt.isBlank(imageUrl)` and the alignment checks `isBlank`. The existing comment says both come from the same `imageUrl`, so they stay in step. I keep that ternary's shape exactly as it is. The primary image stays centered and the fallback stays top-centered. I also rewrite the comment in terms of Center and TopCenter, so it matches the code and actually explains which alignment goes with which URL. If I swapped the two branches, the fallback art would be cropped from a different region, which is easy to miss.

I leave the `$changed` and default bitmasks alone, such as 12782598, 12782592, 1573248 and 130902. The same is true for the other arguments: sizes, letter spacing, modifiers and the 1280×720 request size. Only the argument expressions change, not their positions or count. It is probably worth a quick look that the companion getters return stable values the compiler treats like the old static reads. I expect so, since the sibling files make the same swap. Other files still reference `ai0`, `si` and `yv` and should get the same treatment. They are outside this file, and I'll check them separately rather than assume they are done.

For verification, a screenshot or UI test should pin down a few things. It should confirm that the "FECHAR" label and both watch-from-start buttons render at SemiBold. It should show the banner with a non-blank URL as cropped and centered. With a blank primary URL, the banner should load the fallback, cropped and aligned to the top center. Comparing against current renders should show no pixel difference. That is the real acceptance criterion, since the goal is readability with identical output.